When the listener's thread pool queue is full, a newly accepted connection is refused and logged, but its socket is never closed. The client hangs with no answer, and the socket stays open. A refused connection should be closed promptly so the client sees end of stream.

Today SocketListener's accept loop declares newSock inside the try block. It wraps the socket in a CwHttpHandler and hands it to threadPool.callFromOtherThread. When that throws MaxQueueDepthException, the catch logs message 35004 and continues to the next accept. Nothing closes the socket. Because newSock is scoped to the try, the catch cannot reach it. I declare it before the try, initialised to null, and close it inside the MaxQueueDepthException handler. An IOException from close is swallowed, since the connection is being discarded anyway. The socket is always assigned before the pool call can throw, so it is non-null in that handler.

I keep the handling in the listener rather than making the pool or handler responsible. Only the listener knows that the handoff failed. I also update the comment about the full queue to say the connection is closed.

A test should start a listener on a free port and open MAX_THREADS plus MAX_QUEUE_DEPTH silent clients to fill the pool. Then it should assert that one more client reads -1 within a timeout rather than blocking.